When the PDF viewer screen is recreated, for example after rotation or after the process is restored, it shows nothing. The file path and remote URL it was opened with are lost, so the viewer neither reloads the local file nor restarts the download. The viewer should reopen the same document after recreation. Losing the result callback on recreation is acceptable for now.

Right now `PdfViewerFragment.newInstance` puts `filePath` and the callback only into fields, not arguments, and the companion comment says so. A recreated fragment therefore starts with `filePath` and probably `fileUrl` empty. `onViewCreated` treats an empty `filePath` as "nothing local yet" and calls `startDownload()`, which has no URL to fetch. So the screen stays blank. I could move the path into the arguments bundle, but `fileUrl` looks like it is set or changed after construction, possibly once a download finishes and the local path becomes known. Saved instance state captures the current values at the moment of teardown, which the construction-time arguments would not.

So I save both strings in `onSaveInstanceState` and read them back in `onViewCreated` before the empty-path check. I use `getString` with the current field as the default, so a missing key keeps whatever is already set. The callback cannot go in a Bundle, so I leave it as a field and update the doc comment to say that. A test should recreate the fragment with a local path and check that `loadPdfView` runs. It should also check that a URL-only state triggers `startDownload` again.